The home fragment is hard to read and maintain. Its helper imports sit in packages with meaningless names like q4 and r6, and calls on the status view, refresh layout, image loader and holder use single-letter methods such as a, s, p, I, Q and n. Nobody can tell from the code what each call does. I want the fragment to use the readable utility packages and the descriptive method names that the rest of the app is moving to. The result should compile against those names, and loading, error retry, refresh, image and toast behaviour must stay exactly as it is now.

Right now the fragment imports ApkInstaller, AppVersionUtils, BannerJumpHelper, CacheUtils, CourseTagUtils, DensityUtils, the dialog helpers and HomeDialogHelper from a package called q4, and StatusBarUtils from r6. ImageLoader2 and ToastUtils already come from app.util. The status view is configured with an unclear builder chain, b8.a_2.a_3().q(). Its loading and content states are switched with s() and p(). The error holder is queried with b() and c(id). The refresh layout is driven by I(false), Q(true/false) and n(). The promo image goes through j4.c.m(context). None of these names says what it does, so every reader has to work out the meaning from the surrounding code.

The goal is to move this file onto the readable names that the utility classes and libraries now expose, without changing behaviour. The helpers probably live under app.util now, next to ImageLoader2 and ToastUtils, so the q4 and r6 imports become app.util imports. The status view gets config with a StatusViewBuilder.Builder().build(), then showLoadingView and showContentView. The holder gets getConvertView and getView. The refresh layout gets setEnableLoadMore(false), finishRefresh(true/false) and finishRefresh(). The promo image goes through Glide.with(context) directly. I am using the fully qualified StatusViewBuilder and Glide names inline rather than adding imports, so the import block only changes where packages move.

Each single letter has to be mapped by what it does at the call site, not by the letter itself. The same letter does not seem to mean the same thing everywhere. In this fragment, n() with no argument ends a successful refresh in setData, so it becomes finishRefresh(). In the other fragments I am touching, n(false) pairs with the error path and becomes finishLoadMore(false), and R rather than Q is the finishRefresh there. I have to check each call against its context: which callback it sits in, and whether a boolean is passed.

Several utility APIs are renamed at the same time, and this file has to follow them. ImageLoader2.loadImage becomes loadSizedImage for the float-ball image. ToastUtils.show becomes showToastMessage for the version tip, the coupon success message, the download failure and the install refusal. RxBus.getDefault().observe becomes getInstance().observe, and remove becomes removeSubscriber. The other fragments call RxBus through getInstance() as well, so this file should match. Any remaining callers of the old names elsewhere in the project probably still need a look, or the build will break.

There are two edge cases. The comment in onDestroy asks that the keys passed to removeSubscriber exactly match "YuYueShuaXin" and "showFlowatView" from RxListener, so I keep both strings untouched. The error-view listener still checks that the convert view is non-null before it looks up llContent, and that guard must survive the rename. The cached list path in init still calls showContentView only when list_str is non-empty. getHomeInfo still switches to content only when the bean is non-null.

No logic changes, so a test should mostly pin down behaviour. On creation the fragment shows the loading view. A cached list switches it to content. A failed home request finishes the refresh as failed and hides the mask view. A successful one finishes the refresh as successful, shows content and triggers the update check. Load-more stays disabled. The toast texts appear unchanged. After onDestroy, posting to either RxBus key no longer reaches the fragment.